When I choose to set a quote as a ringtone and only the "modify system settings" permission is missing, I grant it in Settings and come back, but nothing is saved. The ringtone should be saved once that permission is granted.

After the write-settings screen returns, the flow goes on to the storage permission request. That request builds a list of missing permissions and only does something when the list is non-empty. When storage is already granted, the list is empty, so nothing is asked for and onRequestPermissionsResult never runs. The pending action is probably lost there. The same gap exists in the request that uses code 124.

I could call the save straight from the settings-result path. That would duplicate the per-action dispatch, so instead I let the empty-list case call onRequestPermissionsResult with the same code and a granted result. Every action then continues through one path. The contact action needs its own routing so storage and contacts are handled together. Failed file writes should stop before broadcasting. The test starts with settings not writable and storage granted. It picks item 1, flips settings to writable, returns RESULT_OK, and checks the file is saved under ringtones as TYPE_RINGTONE with IS_RINGTONE set.